The wait before a time card API call (clock in, break, resume, modify, and the widget action retry) is a hard-coded 3000 ms, written separately in many places. Tuning it means hunting down every copy, and they can drift apart. The delay should be defined once and shared.

In TimeCardWidgetActionReceiver, when the widget action can't proceed yet, it posts a Runnable that calls performAction(context, intent) again after a literal 3000. The same literal appears in the postDelayed calls of ClockInResumeEmployeeTimeCardActivity, UpdateTimeCardDetailsActivity, ClockInToSTHandler, DashBoardFragment2 and EmployeeTimeCardActivity. These waits are probably there to let a location fix arrive before the request goes out. Because the number is scattered, nothing ties these copies together.

I'll point every call site at one shared value, MainActivity.API_REQ_DELAY. It is already reachable from all of these classes, and the receiver, UpdateTimeCardDetailsActivity and ClockInToSTHandler only need the dashboard import. I'd rather not have each class keep its own private constant, because that brings back the drift. The receiver's retry path and its loader-clearing else branch stay as they are. Only the delay source changes. I still need to check that API_REQ_DELAY is a static, non-private value on MainActivity. A test should confirm that performAction is re-run after exactly that delay.